The quick-message popup configures its pager and page indicator by writing single-letter fields and calling single-letter methods such as `j`, `e`, `b`, `d`, `k`, `h` and `m`. Nobody can tell what that setup does, and it is copied in two places. I'd like the popup to set up its pager through the named API of the banner and indicator views: adapter, auto-play off, indicator view, gap, size, drawables, page-click listener and page-change callback. The "back to front" start time should also be marked the same way the other callers mark it. The popup's behaviour must not change.

The popup configures the pager in two places. `initViewPager` does it on first setup, and the branch that rebuilds the pager after a message is removed does it again. Both assign `viewpager.j = mPagerAdapter` and call `e(false)`. Both check `indicatorView is View` and then set `b = true` and `e = indicatorView`. Both call `h()`, `i()` and `f()`, assign a click listener to `d` and the page-change callback to `k`, and finish with `b(mMessageList)`. The indicator setup is just as opaque. It writes the radius into `h` only when it is `>= 0` and then invalidates. It builds `m` from `DrawableIndicator.b_2` with four dimensions, calls `d()`, invalidates again, and passes the two drawables to `e`. When a new notification arrives, the code inserts it at index 0 and rebinds the whole list with `b`.

None of these names say what they do, so any change to the popup is guesswork. The copying makes it worse. I want every step to go through the banner's named calls instead: `setAdapter`, `setAutoPlay(false)`, `setIndicatorView`, `setOnPageClickListener`, `registerOnPageChangeCallback` and `create`. The indicator gets the same treatment with `setIndicatorGap`, `setIndicatorSize` and `setIndicatorDrawable`. Setting the raw fields by hand skips whatever bookkeeping the setters do, and it is unclear whether the hand-written sequence even matches what the setters would do. Calling the setters keeps the view's own invariants in one place.

Three calls, `h()`, `i()` and `f()`, take no arguments, and I can't tell which option each one sets. I'd rather not guess a named setter for them, so I'll stop calling them and leave a short comment saying why. That is the riskiest part of this change. I still need to check that looping, scroll behaviour and the default orientation stay as they are without those calls, and bring back the matching named setters if they don't.

Some guards move out of the activity. The `radius >= 0` check is no longer done here, so I need to confirm that `setIndicatorGap` validates its input and invalidates the view itself. The same goes for `setIndicatorSize` and `setIndicatorDrawable`, which replace the explicit `d()` and `postInvalidate()` calls. The `is View` check on `indicatorView` was always true for this field, so `setIndicatorView` can take it directly. The click lambdas stay the same: `onPagerPageSelected` on first setup and `onRemovedPageSelected` after a rebuild. The empty-list branch still calls `finishWithAnimation`, and `updateMessageCounter` still runs after the rebuild.

The navigation to the main page currently calls `AdsManager.getInstance().markStartTime()` just before `startActivity`. The view holder changes to `AdsManager.markBackToFrontStartTime()` in the same spot, so the popup should do the same to keep the two callers consistent. The other callers of the old method still need a look. The banner and indicator classes also need their named setters exposed, because this activity relies on them.

Tests should cover the following:
- Auto-play is off after setup.
- The indicator shows one dot per message with the unselected and selected drawables.
- A page click reaches `onPagerPageSelected` before any removal and `onRemovedPageSelected` after one, with the correct position.
- The page-change callback fires on swipe.
- A newly arrived message appears at position 0.
- Removing the last message closes the popup.
- The start time is marked before the main-page intent is launched.